The asset package detail list setup does not line up with the real Kotlin runtime and BRV adapter API. It imports Function2, Lambda and Unit from project-local packages, and it writes the non-interface layout fallback into a `typeMap` field. Other list setups in the app are moving to the standard types and adapter fields, so this one should match them and keep building and behaving the same way.

Today DetailKeyValueSetup extends a Lambda and implements Function2, both taken from com.ralrevel.common_eval_sdk packages, and returns a Unit from a third local package. It then registers a layout factory for DetailKeyValue. If Concat.isInterfaceType reports an interface type, it calls addInterfaceType. Otherwise it puts DetailInfoDefaultLayoutFactory into bindingAdapter.typeMap. The rest of the app is aligning with BRV's BindingAdapter, where the class-to-layout map is typePool, and with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Left alone, this class would drift from its siblings, and the typeMap write probably no longer matches the adapter's real field.

The change is narrow. I swap the three imports for the kotlin ones and rename typeMap to typePool. The logic stays the same. The interface branch and the onBind assignment of DetailKeyValueBinder already use the adapter's names, so they stay untouched. The same swap is happening in AssetDetailSetup, PhotoListSetup, MineContactFragment and MessageListActivity. Any other BindingAdapter setup still using typeMap or the local Lambda/Unit types needs a look. A test should confirm that a non-interface DetailKeyValue resolves to DetailInfoDefaultLayoutFactory through typePool, and that invoking the setup still returns Unit.INSTANCE.